The create-assignment screen still uses bare numeric request codes. It uses 901 when the assignment fragment launches it, and 270 and 271 when it handles the camera and album picker results. These numbers have to match the values that the fragment and the photo-picker helpers expect, but nothing ties them together. If either side changes, results are silently dropped. The screen should refer to the shared, named request codes that the fragment and the picker infrastructure already own. Behaviour must stay the same, so a successful submit still reaches the fragment and picked photos still load.

Right now the static launcher in YanXiSheCreateAssignmentActivity calls fragment.startActivityForResult with a literal 901. The comment above it says the fragment sees RESULT_OK with that code only after a successful submit, so the number is really a contract with YanXiSheAssignmentFragment. In the same way, onActivityResult switches on the literals 270 and 271 to send camera and album results to TakePhotosUtil.onActivityResult. Those numbers have to equal whatever the picker launches with, and that is probably ActivityForResult.PHOTO_GRAPH and PHOTO_ALBUM, since the log line already uses those names. The risk is drift. A renumbering on either side compiles fine and quietly breaks the result flow.

I'll point each site at its owner's constant. The launch code becomes YanXiSheAssignmentFragment.CREATE_ASSIGNMENT_REQUEST_CODE, because the fragment is the side that checks the code. The switch cases become ActivityForResult.PHOTO_GRAPH and PHOTO_ALBUM. I could define private constants in this activity, but that would only move the duplication somewhere else. The fragment and the picker would still keep their own copies. Referencing their constants gives one source of truth. This needs imports for ActivityForResult and the fragment class. Because the constants are used as switch case labels, they must be compile-time constants (static final primitives), so I need to check that in ActivityForResult. I also need to check that the fragment constant exists with the value 901 and that the fragment's onActivityResult compares against it. I'll update the launcher comment so it names the constant and not the number.

Nothing should change at runtime as long as the values are 901, 270 and 271. A check should confirm that. Submitting from the fragment-launched screen should still refresh the fragment. Taking a photo and picking from the album should both still fill the image, and cancelling should still reset to the choose-photo state.